When the task list cannot be fetched because the backend is unreachable, observers of the repository's loadTaskList("daily") should receive an explicit null rather than nothing. The current test cannot tell a null emission from silence, so a repository that never reports the failure would go unnoticed.

The unreachable-backend test points ApiClient.BASE_PROPERTY at a dead local port. It then asserts that await(repository.loadTaskList("daily")) is null. I suspect await also yields null when nothing arrives in time, which would make this assertion pass even if the LiveData never emits. That is the exact silent-failure case the test is meant to catch, so I need to confirm how await behaves.

Instead I'll observe the LiveData directly with observeForever, collecting values into a list. I'll use TestBackend.idleUntil to wait until something arrives and assert that it returns true, so "never emitted" now fails the test. Then I'll assert the first value is null. This needs java.util.ArrayList and List imports. The finally block still restores the original base property. The repository itself probably needs to post null on failure, and that code still needs a look.